When a web video goes full screen in WebviewActivity, the system UI visibility is set from an unexplained raw number. Reviewers can't tell which behaviours it turns on. It should read as the intended flags, with the same full-screen, hidden-navigation, immersive result as today.

In the custom-view callback, WebviewActivity adds the full-screen view to the decor view. It then calls setSystemUiVisibility(3846), and only a comment explains it. The number is the OR of six View flags: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). Together they add up to exactly 3846.

I'll write the value as that OR of named View.SYSTEM_UI_FLAG_* constants. This keeps behaviour identical while stating the intent. I'm not moving to WindowInsetsController or WindowInsetsControllerCompat. That would change behaviour and API-level handling, and doing it properly would also need the matching teardown path checked. The display-cutout block for P and above stays as it is. Other classes in the project are getting the same treatment, swapping literals for named constants. A check should confirm that the combined flag value still equals 3846.